The log handler's "any unseen" queries don't always behave as documented. Asking for unseen debug, info or warnings is supposed to also clear every higher level. But if the queried level's own flag is already set, the higher flags stay set. Later queries for errors or warnings then report messages that were already seen.

The comment in anyUnseenDebug says each query consumes all higher levels. Each method computes its result as its own flag OR the next-higher query. Because Java's || short-circuits, a true own flag (say debugUnseen) means anyUnseenInfo() is never called. So infoUnseen, warnUnseen and the error flag are left set. The consumption only happens when the lower flag is false, which makes the behaviour depend on order. The smallest fix is to put the higher-level call first in each expression so it always runs. The own flag is read second, then cleared as before. I prefer this to evaluating into a separate local, because it keeps the chained structure. anyUnseenError is unaffected.

A test should log an error, then check these in order: anyUnseenWarnings is true, anyUnseenError is then false, and anyUnseenInfo is still true. That last check shows lower levels are not consumed; it probably depends on handleLog setting the lower flags. Then log a fatal, check anyUnseenDebug is true, and check that info, warnings and error are all false afterwards.